Several field and variable names in the home screen fragment are misleading. The field that holds the scrolling flash-news marquee is named as if it showed the e-wallet balance. The container for the regular balance view is named as if it were a banner. The expanded news string has a meaningless name, and the banner auto-slide helper calls its pager parameter an image. These names make the code hard to follow and invite mistakes. The names should say what each thing actually holds. Nothing the user sees or any behaviour should change.

The home fragment keeps a TextView called ewalletText, but it holds binding.flashNews. The member-data observer fills it by substituting placeholders such as [idmember], [saldo], [saldoewallet], [komisi], [poin] and [nama] into the member's news template, then calls setSelected(true) so the marquee scrolls. The same field is used in the block near line 247 that rebuilds the news line from userData. Nothing in either place is specific to the e-wallet. A reader sees ewalletText and expects a balance label, which is wrong. The local that carries the expanded template is called mewing, which says nothing at all. I will rename the field to flashNewsText, matching its binding, and the local to newsText in both places it appears.

The LinearLayout field bannerContainer is assigned from binding.viewSaldoBiasa, and its own trailing comment already calls it the saldo container. The fragment also has a real image banner driven by a ViewPager, so the current name points readers at the wrong widget. Renaming it to saldoContainer makes the name match the view it wraps and the comment beside it.

In scheduleBannerSlide the ViewPager parameter is named img. The body only calls getCurrentItem and setCurrentItem on it and passes it back into the recursive postDelayed call, so pager is the honest name. All three uses sit inside the method, and so does the self-call, so nothing outside has to change. The wrap-around logic stays exactly as it is: it moves to 0 once current + 1 reaches adapter.getCount(). The loop also keeps reposting while paused and only ends when uiHandler's callbacks are removed.

I am doing a straight rename and nothing more. I considered folding the two copies of the template-expansion chain into a shared helper, but that changes structure, and the two chains are not identical in their placeholder lists. Doing both at once would hide any behaviour difference inside a rename. The block near line 247 also calls setText and setSelected twice in a row. That is redundant, but it does no visible harm. Removing it is a separate cleanup, so I leave it for its own change rather than mix it in here. The comments that mention the field by name also need updating, or they will point at a name that no longer exists. These are the note that the field is only assigned inside the observer, and the note marking where it is first assigned.

On edge cases, the rename itself adds no risk, because the compiler will reject any reference I miss inside this class. The fields are private, so other classes cannot reference them. However, the layout binding names (flashNews, viewSaldoBiasa) stay as they are, so no resource or XML change is needed. One existing hazard remains worth knowing about. flashNewsText is only assigned inside the observer, so the earlier block depends on that observer having already run. The rename does not change that ordering.

Since behaviour must be identical, the useful checks are regression checks. With a member whose news template is non-empty, the flash-news line should show the expanded text and scroll. The balance container should still show and hide as before. The banner pager should still advance and wrap from the last page back to the first. A clean build across the project confirms no stale reference to the old names survives.